The list screens in the app (the video fragment, the timeline, the uploaded list and the group video activity) carry dead code and leftover noise. There are redundant casts on findViewById results, dialogs and views that are built or looked up and then never used, and local aliases that only copy a parameter or response. These trigger lint and IDE warnings and make the code harder to read. I want the code cleaned up with no change in behaviour, so that real warnings stand out and later work on these screens is easier.

In the video fragment, onCreateView casts the results of view.findViewById to NativeExpressAdView and ListView. Those casts are redundant now that findViewById is generic, and the other screens have the same casts. In the item click handler, an AlertDialog is created with AlertDialog.Builder(getActivity()).create() and never used, because the dialog that is actually shown comes from a separate builder. The footer setup looks up dot_progress_bar into loadMoreView, which nothing reads. getJsonData copies its parameter into json_obj and assigns json_array_data, and json_array_data is never used after that.

The fix is to delete the dead statements and let type inference handle the casts. I will not try to give the unused values a purpose. In getJsonData I will rename the parameter to json_obj and keep the call data_obj.getJSONArray("data"). That call still matters, because it throws JSONException when "data" is missing, and the catch block shows the toast and probably drives the footer removal described in the comment. Dropping the call would quietly change error handling, so it stays even though its return value is ignored. The unused dialog creations and the footer lookups have no side effects, so removing them is harmless.

The same cleanup applies to the timeline, Uploaded and Groups_Video_show. In those files I also inline the response alias, use Build.VERSION_CODES.M in place of the bare 23, reuse the existing folder File instead of building a second one, and drop the now-unused LayoutInflater import. There is no new behaviour to test. A manual check should confirm that the lists still load, that the footer appears and disappears as before, and that a response without "videos" or "data" still shows the toast.